When the device is offline, tapping "More apps" on the Settings screen should open the in-house app ad that was cached during an earlier online load, shown as a full-screen interstitial with that app's details. Today nothing checks this path end to end. The ad object that travels from the cache to the interstitial also carries a load callback that probably should not be serialized along with the ad data, which puts the offline interstitial at risk. The offline "More apps" flow should reliably show the cached app, and a test should guard it.

The in-house ad tests cover the OfflineAdManager flow: log in for a token, load online, load again from the cache while offline, and get a 404 error for an unknown ad id. None of them reach a real screen, so the user-facing offline case, where Settings' "More apps" falls back to the cached app and launches EcoInterstitialAdActivity, is unchecked. OfflineAd also holds listenerOffline, an AdLoadCallback, next to its AppData. If the ad is serialized for the cache or for the hand-off to the interstitial, that callback is probably something that cannot be written out or restored cleanly. I plan to mark it @Transient so only the app data is serialized. That is a smaller change than copying the ad without its listener at every point where it is passed on.

For the test I reuse the existing load() and setOnline(false) helpers, then build SettingActivity with Robolectric. Settings logs analytics, so Firebase must be initialised first with ensureFirebase(). The screen ignores taps that come within 100 ms of each other, and a freshly built activity can count as a recent tap, so I wait 150 ms before clicking binding.layoutChoose.btMoreApp. The launch may happen asynchronously, so I wait until a started activity appears instead of reading it straight away.

The test should check that the started activity's component is EcoInterstitialAdActivity. It should then build that activity from the same intent and confirm that the title view, AdsIds.txtTitle, shows "Sample". That proves the cached app's data actually reached the screen, not just that some screen opened. Finally I pause, stop and destroy the interstitial so it does not leak into other tests.